The libGDX file helper in gamemanager cannot be handed to RI analytics. It implements an older file interface from the app packages instead of the analytics client interface, so the launcher has no libGDX object to give RI analytics for its platform name and event-cache files. The helper should serve as that client. Reading, writing, appending and existence checks should all work on the game's local files, where the cache belongs. The platform name should stay the backend type in lower case.

Right now `GdxFileIO` implements `app.io.IFileIO` and logs through `app.debug.Debug`. Every file operation resolves its handle through `Gdx.files.i(...)`, and the existence check calls `.j()` on that handle. Both names are unclear, so I can't say for certain which storage they reach. `readFile` and `exists` strip a leading '/'. The appending `writeFile(path, content, append)` uses the path as given, and a comment says so. `getPlatformName` returns the backend type name in lower case.

`AnalyticsClient` in the analyticsri package declares the platform side that RI analytics needs. I'll make `GdxFileIO` implement that interface directly instead of adding an adapter around the old one, because its methods already do what the client needs. That means renaming `exists` to `fileExists`, the appending `writeFile` to `appendToFile`, and `getPlatformName` to `getPlatform`. The `Debug` import moves to `com.taltavik.debug`. I'll also update the interface's javadoc to point at this class and say the launcher sets it. The launcher wiring itself still needs a look.

For storage, I'll call `Gdx.files.local(...)` and `FileHandle.exists()` explicitly, because the cache has to be readable and writable. The path handling stays as it is: `readFile` and `fileExists` still strip a leading '/', and `appendToFile` still takes the path verbatim. I'll update its comment to use the new method names. Any other callers of the old `IFileIO` methods probably need checking too.

A test should pin down a few things:
- A file written with `writeFile` reads back through `readFile` even when the name has a leading '/'.
- `fileExists` is true after the write.
- `appendToFile` with `append` true adds to the content instead of replacing it.
- `getPlatform` is the lower-case backend name.